The data-binding classes call the shared binding adapters under a mix of names that mean the same thing. Shape backgrounds go through both setBackgroundShape and setBackgroundStyle. Text goes through bindText, setHtmlText and setText. Images and tints each have their own variants too. Every binding class, including the invite-code share dialog, should call each adapter by the single name the adapter classes now expose, so that all the bindings build against one consistent API. The rendered dialogs, their backgrounds, text and images, and their click handling must look and behave exactly as they do today.

In the share-dialog binding's executeBindings, two blocks matter. When the 0x16 bits are dirty, it loads the invitor head image into closeButton through CommonBindingAdapter.loadImageUrl and sets the invitor nickname on tipText through bindText, passing two explicitly cast Boolean nulls. When the 0x10 bit is set, which the code notes only invalidateAll does, it builds shape backgrounds through ViewBindingAdapter2.setBackgroundShape and attaches mCallback1 to copyButton. mboundView1 gets white with two space_18 corner values, and copyButton gets color_33 with a space_48 radius. Sibling bindings use setBackgroundStyle, setHtmlText and setTintColor for the same jobs, so the call sites no longer line up with one adapter API. That is why this file has to move along with the others.

My plan is to rename only the calls: loadImage, setText and setShapeBackground, keeping every argument in the same position. I'm not writing forwarding shims under the old names, because that would keep the duplication alive. I also drop the (java.lang.Boolean) casts on the nulls. That only works if setText has no overload where a bare null in those slots becomes ambiguous, so I still need to check the setText signatures in CommonBindingAdapter. This file passes primitive floats and ints where other bindings pass Float.valueOf and Integer.valueOf. That is fine only if setShapeBackground takes types that autobox from both. I also want to confirm that setText and loadImage behave the same as bindText and loadImageUrl for plain strings and image URLs. The same check applies to the label dialog, where setHtmlText becomes setText.

The dirty masks 0x16 and 0x10, the click listener and the dimension resources all stay as they are. Any remaining binding classes and layout attributes still on the old names need the same rename. A test should confirm that the project builds. It should also show this dialog with the invitor's avatar and nickname, the white top-rounded card, the dark rounded copy button, and a working copy click.